This alignment back-calculation screen still imports point files (from WeChat, QQ or any folder) through the old legacy chooser helper, as do the other point-import screens. The file-choosing flow should go through one shared chooser entry point. When a file or folder is picked, that chooser should be told what kind of import it is serving. The WeChat, QQ and any-folder options should behave for users exactly as before.

Today the import dialog in AlignmentBackCalculateActivity matches the tapped label against three string ids (2131690330, 2131690329, 2131689479). It then calls ChooserLauncher.launchLegacyChooser with mode 0, 1 or 2. In onActivityResult, request code 456 (the any-folder picker) passes the returned data to ChooserLauncher.onTreeUriResult. One other request code reads points straight from a Uri, and 666 handles point selection. The launch side takes only a mode and the activity, the result side only the data and the activity, and neither carries a description of what is being imported. Other screens probably need to share the same chooser for different purposes, so the "legacy" launcher is the wrong thing to keep building on.

I'm switching the call sites to the shared chooser, FileChooser, rather than keeping a thin wrapper. The launch becomes openChooser(mode, 1, activity) and the 456 result becomes handleResult(data, 1, activity). The 1 is the import kind, and it must match between the launch and the result, or the picked folder could be handled as the wrong kind. The label-to-mode order stays the same, since the dialog relies on matching label text, not position. I don't add a null check on data at 456. Another screen's comment says the chooser handles a null result itself, but I still need to confirm that inside FileChooser.

The same swap goes into PointListActivity, LoftPointListActivity, ChoosePointLoftActivity, CpPointManagerActivity, AlignmentFrontCalculateActivity and the remaining callers. The imports change with them. A test should check that each of the three labels opens the expected mode with kind 1. It should also check that a 456 result, including a cancelled one with null data, reaches the handler with the same kind and imports points as before.